The home tab test only proves that the server-driven sections lay out and that the weather for the current city appears. It says nothing about the almanac/calendar entry on the home screen. Tapping the calendar block should open the almanac screen, and that screen should load its "suitable" activities and show today's day of the month. A regression there would go unnoticed. The existing home tab test should be extended to cover this path so that the whole home-screen flow is pinned down in one place.

Today homeTabLaysOutTheServersSectionsAndShowsTheWeatherOfTheCityItIsIn sets a fake amap location and grants location permissions. It opens the home tab with homeTab() and waits until the sections container holds 8 children, with a HomeBannerView first and a HomeActivityView last. Nothing taps the calendar layout, so HomeCalendarActivity is never exercised. I could write a separate test for it. But the home fragment is already set up here, with location and mocked server data, and the almanac is reached from that fragment. Extending this test is cheaper and also checks the real entry point.

After the sections assertion, I click home.mViewBinding.layoutCalendar. Then I use the nextStarted helper to grab the intent for HomeCalendarActivity and build it with Robolectric.buildActivity(...).setup(). Its data probably loads asynchronously, so I await until mViewBinding.tvSuit has non-empty text instead of asserting right away. Then I check that tvDay shows LocalDate.now().getDayOfMonth() as a plain string. That value is not zero-padded, so the test would fail if the screen pads single digits. I need to confirm how the activity formats the day.

The test name changes to mention the almanac, and the imports gain HomeCalendarActivity and java.time.LocalDate. Using the wall clock leaves a small risk around midnight, but it keeps the test free of a fixed date. The test must also not depend on the specific suit text, only on it being loaded.